In this class, two private methods that request the privacy-sign status over the network and handle the JSON result carry unreadable single-character names. Anyone reading onContentReady or the network callback cannot tell what is being scheduled or handled. Give them descriptive names so the flow reads clearly, with behaviour left exactly as it is.

Today onContentReady checks isHomeTabReady() and isNotVip(), sets ResourceConstants.debugEnabled, and enqueues a task calling 㓅. That method asks AppServices.getNetworkService().loadJson to deliver JSON to そ, which starts from isPrivacySigned = false and reads the data if it is not null. The names say nothing about what the methods do, and that is the only problem. I will rename 㓅 to loadPrivacySignStatus and そ to onPrivacySignStatusLoaded, which match what the bodies do: one issues the request and the other handles the result.

Both methods are private, so the only references to update should be the lambda in the loader and the enqueueTask call. I should still search the class for reflection or string-based lookups before relying on that. I will leave the ಡ tracking calls, their numeric arguments and the encoded byte arguments unchanged, and I will not touch method order. Because nothing observable changes, a test only needs to confirm that onContentReady still triggers loadJson when the home tab is ready and the user is not VIP, and that a null payload is still handled.